Logging around thrown exceptions is inconsistent across the library. Different call sites use different logger accessors and different exception-formatting helpers for the same job. I want one uniform way to log an exception lazily at Info before throwing, so the code is easier to read and maintain.

In BoolFlagsParser, isFirstFlag and isSecondFlag return their nullable backing field. If the field is null, they throw a StarIO10UnknownException carrying ValueNotSet, and log it first. The logging goes through LogMessages.getLogger(this).log at Info, with a lambda that calls LogMessages.describe(e). Other places do the same thing under different names: getMessage, exceptionMessage, errMsg, and forSender instead of getLogger. That spread is the problem. It isn't a behaviour bug in this parser, just duplicated vocabulary for one operation.

I'm moving this file to the consolidated API: createLogger(this).logLazy(LogLevel2.Info) with describeException(e) inside the lambda. I'm keeping the expression-bodied form with .also, so the exception is still logged and then thrown. Parser behaviour shouldn't change. The level stays Info, and the message is still built only when the lambda runs. The same rename has to reach every other caller in the project, along with the LogMessages definitions. Any leftover call sites still need a look. A test should pin down that both getters throw StarIO10UnknownException until a flag is set, and that one log entry is emitted at Info.